The bakery TSX detail screen no longer builds against the shared UI components. The back-header, pull-to-refresh container and selection-list button now use unified parameter names, but this screen still passes arguments under the old names. The screen should compile again against the current shared components and behave exactly as before. That means the same back navigation, refresh behaviour, "today" and program labels, reset-on-icon behaviour, colours, icons and test tags. It matters because the screen blocks the build, and UI tests depend on its tags staying stable.

Right now `BakeryTSXDetailContent` calls `BackDetailBlock` with `onBackClick` and `PullToRefreshContainer` with `refreshing` and `paddingValues`. It calls `SelectionListButton` twice, with `onButtonClick`, `auraStyle` for the label, `tagPrefix`, and on the program button also `iconTint` and `customIcon`. The shared components now expose `onBack`, `isRefreshing`, `padding`, `onClick`, `text`, `testTag`, `btnIconColor` and `btnIcon`. Since every argument here is named, each old name is a compile error. The fix is to rename at the call sites; the values passed stay the same.

I keep named arguments and update them, rather than switching to positional calls or asking for deprecated aliases in the shared components. Named arguments make the intent of each value readable, and other screens are moving to the same names. Aliases would keep two vocabularies alive. `onRefresh`, `state`, `modifier`, `onIconClick` and `textColor` already match and stay as they are. I still need to check whether the `LazyScrollableContainer` call in this file uses names that also changed.

The risk is mapping a value to the wrong slot. Lambdas, booleans, padding and refresh state differ in type, so a swap between them would fail to compile. `text` and `testTag` are both strings, though, and mixing them up would compile silently, leaving a tag as the label and the label as the tag. So the label expression goes to `text`. That expression is the selected period's `auraStyle`, falling back to the "today" string, or for the program button the joined program titles. The literal goes to `testTag`. The conditional logic stays untouched. When `selectedProgram` is null or empty, both the button and the icon open the sheet and the chevron icon is used. Otherwise the icon resets the selection, the close icon is used, and text and icon take the primary colour.

A test should find both buttons by the tags "DayFilterSelectionButton" and "ProgramSelectionButton". With no period it should check for the "today" label, and with no program for the program placeholder. After selecting programs it should check that the label shows the joined titles and that clicking the icon calls the reset callback rather than the open callback. It should also check that pull-to-refresh fires `onPullRefresh` and the back button fires `onBackClick`.